The parser's record fields have meaningless names such as flagB, flagC, owner, kind, text2, index and shortVal3. Readers of the parser, the page builder and the tests have to guess what each field holds. The fields should carry names that say what they contain, with no change in behaviour.

Today ParseState exposes flags and strings whose names say nothing about their role. flagC is set after a '+' record reads its wrapped record into the same state. owner and kind end up as the value and item name handed to addOption and ItemModel. text2 holds the title from 'A' and 'M'. index is the character count that readString returns into charBuf. I'm renaming these to wrapped, marked, value, itemName, title, charCount, optionCount and action. I'm doing a straight rename rather than restructuring the record, so the carry-over rules stay exactly as they are. The reset comment must list the new names of the fields that are not cleared.

Every reader has to follow. Page uses charCount, action, title, itemName, value and optionCount. RecordParserTest asserts on wrapped after a 'D' inside '+' and on value and marked. While I'm in the parser, I'm also replacing the numeric case labels with char literals and simplifying the exception message concatenation. The tests should keep pinning the same behaviour under the new names. That includes marked staying true on one record and reading false on the next.